Three edge cases in the registration and dashboard flows are not covered by tests. First, pressing confirm on the user-detail confirmation screen before the establishment lists have loaded. Second, typing into the emergency mobile field when the saved number begins with a plus. Third, tapping the message entry on the dashboard before the emergency contact is shown. Each should fail gracefully: the confirm press asks for an establishment, the typed digit is kept, and the message tap opens nothing. These behaviours should be pinned by tests so they cannot regress.

These three cases share a timing or input hazard, and none has a test. On UserDetailConfirmActivity, the confirm button can be pressed before the establishment lists arrive, so nothing is selected. The existing Robolectric tests in this class never reach that state. The emergency contact screen pre-fills the mobile field from the saved PREF_EMMOBILE preference, and any formatting or filtering on that field could mishandle a stored value with a leading plus. On the dashboard, onClickMessagego is reachable before the emergency contact data exists. I only expect to add tests here. If any test fails, the matching activity needs a fix, and I still need to check each one.

For the confirm screen, I set up the activity fresh and click btn_confirm straight away. I assert that the latest toast reads "Please Select Establishment". Then I call settle() and check that no activity was started, so a late callback cannot navigate anyway. For the emergency screen, I store "+966500000012" and launch with a FullName extra, as the other tests do. Then I append "3". I expect "9665000000123": the digit must stay, and the stored plus probably does not survive in the field. That pins the field's current normalisation along with the digit-keeping.

For the dashboard, I seed USERID and ROLE as a pilgrim so setup succeeds. I call onClickMessagego(null) directly, since there is no view yet, and assert nothing started. Passing null also checks that the handler does not dereference its view argument. I keep the tests beside related ones and reuse prefs(), settle() and shadowOf instead of adding new helpers.